CreativeStudioWebView has several names that mislead anyone reading it. The field that holds a CampaignError, such as the start-timeout error, is called layoutHelper, which suggests layout code rather than an error. onSizeChanged takes parameters named i10 through i13, which hide that they are the new and old width and height. The JSON payload passed to handleChangeView, handleFormData and handleStart is named referenceData or creativeStudio for no clear reason. I want these names to say what the values are, so the class and its callers are easier to follow. Behaviour must stay exactly the same.

The public CampaignError field on CreativeStudioWebView is named layoutHelper. From the nearby files I can see two writes to it. WebViewTask sets it to CampaignError.GIOSG_ERROR_TIMEOUT when the giosg start times out, and CreativeStudioView resets it to null when it sets up the web view for new content. Nothing about it relates to layout. onSizeChanged passes i10, i11, i12 and i13 through to super and logs the first two as "%dx%d". That matches Android's (w, h, oldw, oldh) signature. The three static handlers each log their JSONObject argument, and they name it referenceData or creativeStudio, which says nothing about the argument.

The fix is a pure rename. I'll call the field error, which matches its type and how it is used. The onSizeChanged parameters become w, h, oldw and oldh, in Android's order, so the log call now clearly prints width and height. The JSON argument becomes data in all three handlers. That keeps them consistent, and it fits the "giosg change view / form / start" log messages. I considered a longer name such as campaignError or startError for the field. A short name is enough on a class whose other state fields (url, eventParams, inAppContent) are also plain nouns. The timeout is probably not the only error it could carry, so I won't tie the name to it.

Because the field is public, every access outside this class has to change with it. I know of the WebViewTask assignment and the CreativeStudioView reset. Since the comment in WebViewTask names the field, I'll update it there too. I still need to search the whole project for any other reads of layoutHelper. A reader that consumes the error when it reports failure probably exists, and it would fail to compile if I missed it. Renaming parameters and locals has no effect beyond their methods. The format string and argument order in the logs stay the same.

No behaviour changes, so the main check is that the build compiles. A test could still pin things down. After the start timeout fires, the field should hold GIOSG_ERROR_TIMEOUT. After CreativeStudioView sets up content again, it should be null. The onSizeChanged debug log should still report width by height in that order.